Alchemical Book destinations do not survive a player's death. After respawning, the book's list of saved places, including the "@back" entry, comes back empty, so players lose every waypoint they set whenever they die. The destinations should belong to the player in a way that is saved and reloaded with the player's data and carried over to the new player entity on respawn. Names, dimensions, positions and Index order, with "@back" first, should all be unchanged afterwards. A saved player who logs back in should also still have the same destinations.

Right now every destination lives in the player's Forge persistent data under the string key "projectexa:alchemical_book_locations". Each name maps to a compound holding Index, Dim, X, Y and Z. getLocations, setLocation and removeLocation each fetch that sub-compound with m_128469_. Because that call hands back a fresh empty compound when the key is missing, setLocation has to put the compound back into persistent data after writing. removeLocation gets away without doing so, because removing from a throwaway compound does nothing.

The cause is where the data lives. When a player dies, the server builds a new player entity. Persistent data is not carried over to it unless it sits in the specially persisted sub-tag, so the book's compound stays behind on the old entity. One fix the code itself suggests is to move the compound under that persisted sub-tag and keep the string-key approach. I prefer making it a proper capability attached to every Player. It gets serialized under ForgeCaps with its own resource key, it has an explicit hook for copying on clone, and the tests I want to write can find it at a predictable spot in the saved data. The class becomes an ICapabilitySerializable<CompoundTag> holding one compound. It is attached in an AttachCapabilitiesEvent handler and exposed through a LazyOptional of itself.

For respawn I handle PlayerEvent.Clone. By the time that event fires, the old player's capabilities are already invalidated, so I revive them, copy the compound out, and invalidate them again. Then I store the copy on the new player's capability. Copying matters so the two entities never share one mutable tag. For the same reason serializeNBT and deserializeNBT work on copies. Clone also fires when a player comes back from the End without dying, and copying there is just as correct.

A private helper all(Player) returns the live compound from the capability. Because the compound is now the real storage, setLocation no longer needs its write-back, and removeLocation really removes. When a player somehow has no capability, the helper returns a new compound kept nowhere. Reads then see nothing and writes vanish quietly instead of throwing. That seems acceptable, since attach covers every Player. The Index rules stay as they are: "@back" gets -1, a new name gets one more than the highest existing Index, and an overwritten name keeps its Index. getLocations still sorts by Index, so "@back" stays first.

Elsewhere, the test file also describes merging destinations saved under an older "projectexpansion" capability key. That test is disabled for now because it needs mixins applied at start, so that merge path is probably handled outside this class and still needs its own look. Entries already stored in persistent data under the old string key are not read by the new code. I should check whether anything else carries them over.

The test should log a player in, move them, and set a location called "camp". Then it respawns the player through the player list and checks that the new entity reports "camp" with Index 0. It should also save that respawned player, load the data into a freshly built ServerPlayer with the same profile, and check that "camp" with Index 0 is still there. That pins down both the clone copy and the capability's serialization round trip.